The "latest" wallpapers list crashes when the server returns fewer than five wallpapers or none. It always tries to draw five rows. It should show up to five and cope with a short or empty result. The report call should also stop crashing when the response has no body.

Right now `getItemCount` in `LatestAdapter` returns a fixed 5. Binding reads `data` by position, so any list shorter than five fails while binding. A null `newWallPaperItem` or null `data` fails too. I want the count to be the smaller of 5 and the real size, and 0 when the response or its `data` is null. I'm choosing this over padding the list or guarding inside the bind code because the count is the single place that controls which positions get bound. Fixing it there keeps every position valid.

The `onResponse` callback uses `response.body()!!`, which throws on an error response or an empty body. I'll make that access null-safe. The status check still discards its result, so nothing else changes. `HomePagerAdapter` has the same callback and needs the same fix. Tests should cover the count for null data, empty data, three items, five items and more than five.